On the Direct3D backend, framebuffer operations do not work. Binding colour render targets, binding or unbinding the depth-stencil surface, and copying colour from a framebuffer to the current render target (the plain copy, blitTarget and stretchTarget paths) all pass the wrong native pointer to the device. The calls then fail, or at worst crash in native code, so off-screen rendering and framebuffer copies break. Every one of these operations should talk to the actual Direct3D device interface held by the device wrapper, so framebuffers behave as they do on the other backends.

Every native call in this framebuffer class that goes through IDirect3DDevice takes its first argument from `device.handle`. That covers SetRenderTarget in setRenderTarget, SetDepthStencilSurface in setDepthStencilHandle, and the GetRenderTarget/StretchRect/Release sequence in the colour-copy method, blitTarget and stretchTarget. The device wrapper also exposes a `device` field, and that field is the one meant to hold the IDirect3DDevice interface pointer. `handle` is probably some other pointer, perhaps the Direct3D object or a window or context value. I still need to confirm that against the wrapper class. Either way, handing it to IDirect3DDevice methods means the native side dereferences something that is not a device.

The symptoms follow from that. setRenderTarget and setDepthStencilHandle wrap their HRESULTs in `jagdx.m.b`, so they most likely just report failure, and the framebuffer never gets bound. The copy paths are worse. GetRenderTarget on a bogus pointer returns garbage or zero, and that value then goes into StretchRect and IUnknown.Release. Releasing an invalid handle can crash the process. It can also corrupt the reference count, which is what the existing comment about balancing GetRenderTarget's reference is meant to prevent.

The fix is to pass `device.device` at every one of these call sites. I'm not adding an accessor on the wrapper and not changing what `handle` holds. Other code probably relies on `handle` meaning what it means now, and the correct pointer is already on the wrapper. Pointing the calls at the field that already holds the right pointer keeps the change inside this file. I'll keep the mix of `device.x` and `this.device.x` as it is, because both reach the same field and changing the style adds nothing. The surface handles, the colorSurfaces[0].getHandle() source, and the rectangle arguments stay exactly as they are. Only the device argument changes.

For edge cases: setDepthStencilHandle with a handle of 0 is documented as unbinding the depth-stencil surface. That only works once the call reaches the real device, so the unbind path is fixed along with the bind path. The GetRenderTarget/Release pairing in the three copy methods has to stay balanced, and it does, because both calls now act on the same valid device and the returned surface. I should grep the rest of the Direct3D backend for other IDirect3DDevice calls that use `device.handle`. Nothing outside this file is being changed, so any other such call site would still be broken and needs a separate look.

A test should cover the behaviour on real hardware, or on whatever harness the Direct3D backend supports. It should check four things. Binding a framebuffer with a colour surface makes setRenderTarget return success. Attaching and then detaching a depth-stencil surface both succeed. Rendering into the framebuffer and then calling blitTarget or stretchTarget leaves the expected pixels in the current render target 0. Repeated copies do not change the back buffer's reference count, which shows that the Release still balances GetRenderTarget.